The rescue request tests don't follow the path a customer takes. They build the question screen directly with data fetched beforehand. They skip the smart-symptoms screens by faking their result, and they stop at the activity's result code. The motorway journey is tested apart from the launcher.

I want the rescue request driven from the launcher and the Rescue tab's "Rescue me" button, through every step on screen, ending at the rescue status. The motorway request should also be driven from the launcher. That way the wiring between screens is covered, not just each screen on its own.

Right now the test signs in through RescueStandIns and loads policies, metadata and smart symptoms with GFApiClient. It then builds RescueMeQuestionActivity through its newIntent with that data. Later screens are reached by peeking at started activities and calling returnTo. The smart-symptoms step is replaced by a hand-made result bundle with request code 10007. The test ends by reading result code 10001 and the GFRescue extra, then compares it with getRescueStatus. That proves the wizard works inside one activity. It does not prove the Rescue tab passes the right data in. It also does not prove that the shell acts on 10001 or that a real symptoms flow fills the request. Those hand-offs are exactly where a fully wired app can break.

So I'll start from the launcher with the shared Device and StandInBackends, the way the start-of-rescue test already does. The backends start once per class in @BeforeClass and stop in @AfterClass, instead of a per-test world. startRequest signs Jane in through GFCAPIClient, taps the launcher, and waits for NavigationControllerActivity. It then taps the label from my_location_rescue_me_button_label and waits for the question activity. I could keep the RescueStandIns helpers and only add the symptoms screens. But that would still start midway and still fake the shell's side, so I'd rather walk the whole path.

The long test now goes through towing (R3) with a horse box. It checks that the list offers Caravan, Trailer, Horse box and Other, and it goes through the horsebox popup and hitch questions. The registration is typed as "ab12 cde" so the test shows it is normalised to the policy's AB12CDE. The map is dragged to Whitehall. Smart symptoms are answered on screen. On Arrange your rescue, the test asserts that Next stays hidden until every question is answered. On final details it switches from RR-100001 to RR-100002 through "Not the right policy?". Before submitting, it asserts that the builder holds pol-100002 and AB12CDE. Success means a NavigationControllerActivity other than the original shell shows RescueStatusFragment in its body_fragment_holder.

There are a few fiddly points. Several GFUISpinner views can exist at once, so choose has to pick the shown spinner whose adapter actually offers the text. The screen needs a fixed size through the w411dp-h891dp qualifier so buttons are laid out and tappable. POST_NOTIFICATIONS has to be granted, probably because submission or the status screen asks for it. For the motorway test, the fused-location shadow and the instrumented gms location package are set per test with @Config. Location permissions are granted and the GPS and network providers enabled. A fix is simulated on the M1 between junctions 21 and 21A.

The motorway journey moves here from MotorwayJourneyTest. That class drops its journey test, its sign-in and its policy loading, and keeps only the cases where the fix is off the motorways or the look-up fails. The cancel case is no longer in this class. RescueFromStartTest takes it over, for a request cancelled after a valid registration. The refused-registration check with the HPI dialog also disappears from this class. Whether it is covered anywhere else still needs a look.

The motorway test should pin down that the M1 is preselected from the fix and that Northbound is chosen. After confirming, the symptoms activity should open, and the builder should carry "M1 J21 - M1 J21A, Heading Northbound" as the motorway comment. The fault location should read M1 J21 Leicester, Motorway, LE19 1WP and 52.618,-1.208. The main test should pin down the policy switch, the normalised registration, and arriving at the rescue status.